On the ring screen, two things go wrong. A search writes its keyword into history, but the history section stays hidden, so the new entry cannot be seen. And if the list was paged forward before the connection dropped, pressing "try again" reloads from that later page instead of the first one. Both should be fixed.

When a search runs from the editor action, RingFragment adds the keyword with searchHistory.addHistory, reloads and reverses the list, and hands it to historyAdapter. It never makes ll_no_search_history visible, though. If that container was hidden before, for example because the history started out empty, the refreshed entries stay invisible. I'll set it to VISIBLE right after adding the keyword. There is now at least one entry, so showing it unconditionally is correct.

On the retry path, the code hides yc3, refreshLayout2 and ll_no_network, then calls getData and getRmssList. ringPage still holds whatever load-more left there, so the hot list resumes mid-way and skips the first page. I'll reset ringPage to 0 before getData. Whether getData appends to or replaces ringList when the page is 0 still needs a look. A test should load one page, load more, go offline, pull so ll_no_network shows, restore the connection, tap tv_try_again, and expect exactly one page of distinct ids. The search test should also assert the history container is visible.